The job-level test harness cannot yet drive an account flow. Tests can open the app and click, but nothing lets them reach a Fragmentation-based page, fill its fields and log in with the demo phone and password the way a user does. Also, each test runs on a fresh application while the app's singletons and static caches keep the values of earlier tests in the same JVM, so results depend on test order. The harness should support a login job end to end, and each test should start from a clean app state. A first account test should check that the user is kept after login.

The abstract AppTest base class starts a backend before each test, points the "health.server" property at it, and takes the WorkApp from Robolectric. It has helpers such as openApp, follow, waitFor and click. That is enough for activity-level navigation. The login screen is not an activity, though. It is a LoginFragment shown inside a Fragmentation SupportActivity, so a test has no way to get at its views once the login bar opens the host.

I'm adding a top(activity, type) helper. It waits until the host's getTopFragment() is an instance of the wanted class and already has a view, then returns it. Checking for a view matters because Fragmentation probably pushes the fragment before it inflates, and reading getView() too early would return null. Using waitFor instead of an idle loop keeps it consistent with the other helpers and gives a readable message like "LoginFragment on top". A small type helper sets text on an EditText by id.

login(phone, password) then strings these together. It opens the app, clicks ll_login, follows to the host activity and finds the LoginFragment. It fills account and password, ticks the checkbox (probably the terms agreement, which likely blocks sign-in when unchecked), and clicks signin. It waits until the shared preference "isLogin" is true and the host is finishing. Waiting on both is deliberate. The flag alone could be set before the page closes, and a finishing host alone could mean a cancel. The demo phone and password become constants so that tests and the backend fixture agree. I still need to check that the backend actually accepts that pair.

The harder problem is static state. Robolectric creates a new application per test but keeps loaded classes, so EventBus's default instance, RxHttpManager, WebUtil, the persistent and dialog utils, ChatHelper, LocalDataProvider, UrlContants and VP53Manager all keep the singletons from the last test. Those may still point at the old backend URL or the old context. WorkApp's static user, uuid, banners, splash data and so on would make a second test look logged in already. MainActivity.hasCreate and isCheckUpdate, plus BaseSupportFragment.isShowDialog, would skip startup paths. I could add reset methods to each class. But several are third-party (EventBus) or private fields, and touching production code just for tests is worse, so reflection on a named field list is the lighter choice. Fields I can reach publicly are reset directly. The banner lists are cleared rather than nulled, probably because the code assumes they are non-null. vp53VistiorId goes back to an empty string for the same reason.

resetStatics has to run first in startBackend, before Backend.start and before the application is taken. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and doesn't silently leave state behind. One edge case is a field that is static final or a primitive, where setting null would throw. All the entries in the list need checking as non-final object fields.

The first test, AccountJobsTest.loginKeepsTheUser, logs in with the demo account. It asserts that WorkApp.getUserMe() has the demo phone and that the tab host's current tab tag is still "3". That pins down that the user is stored and that login returns to the study tab. If the reset works, running it after other tests should give the same result.